People upgrading from the first release of the app lose their coin balance: the game opens with the default starting balance instead of the coins they had earned. On the first start after the upgrade, the balance saved by version one should carry over and be shown in the game, and the installed version should be recorded. On every later start, the current balance must stay untouched, even if old version-one data is still present.

The old release kept the balance as an int under "user_coin" in shared preferences named "beta.needslab.fcp". The current code reads coins through AppDataHelper, so a fresh launch after upgrading shows "100", the value the existing launch test expects. The migration belongs in application start-up, not in the game activity, so it runs once before any screen. There it checks the stored version through AppDataHelper.getAppVersion. If it equals AppUpgradeHelper.NULL_VERSION_CODE, it copies the version-one coins across and saves the current version, which should be 8. Keying on a recorded version rather than on whether the old prefs key exists guards against re-importing stale coins on later starts. The main edge case is a user who already has a version recorded and a balance of 42 while the old key still holds 250: nothing may be overwritten.

The production logic lives elsewhere, presumably in AppUpgradeHelper and the Application class, and that still needs a look. This test class gets two Robolectric tests. Each writes the old preference, then calls RuntimeEnvironment.getApplication().onCreate() to simulate start-up. The first resets the version to NULL_VERSION_CODE and asserts the recorded version is 8 and the displayed balance is "250". The second saves 42 coins and asserts the balance still reads "42".